In the exchange cell view, the custom view for the "兑换" dialog sits in a local named `layout1`, which says nothing about what it holds. The name should make clear that this is the inflated exchange popup, so the dialog-building code is easier to read and maintain. Behaviour must not change.

Right now the click handling inflates `R.layout.exchange_popup` into a local called `layout1`. It pulls the `num` EditText and the `jian` and `jia` TextViews out of it, then passes it as the custom view to `showCustomViewDialog` with the title "兑换". The numbered name reads like leftover scaffolding and hides that this is the popup's content view. I'm renaming it to `popupView` at the inflate, at the three `findViewById` calls and in the dialog call. The rest stays as it is: `num` stays final, the view IDs stay the same, and so does the `DialogClickListener` that reads `num`.

This goes together with a similar cleanup in the task cell, where the callback parameter `data2` is becoming `response`. The new name has to be free in this method's scope so it shadows nothing. Nothing else should refer to the local. There is no behaviour to pin down beyond the existing one: the exchange dialog still shows the quantity field and the minus and plus controls, and it still reads the entered number when confirmed.